The left triangle's sway in the player stats display goes wrong after the timer has run for a while: once `t` gets large, the motion jumps or becomes erratic instead of following a smooth sine. It should keep swaying smoothly however long the timer runs.

`leftTriangleOffset` is built from `t - 1000`, shifted left by 14, divided by 200, then multiplied by `8192L`. The `8192L` multiply is long, but it comes after the shift and division. Since `t - 1000` is probably an int, the shift happens in 32-bit arithmetic and overflows once the value reaches 2^17 (131072). After that the division runs on a wrapped, possibly negative, number, and the phase passed to `sinTable` jumps. That matches sway that is fine early and then breaks.

The smallest fix is to widen `t - 1000` to long before the shift, so the shift, division and multiply all happen in 64 bits. The result is still cast to int for `sinTable`, which presumably handles wrapping of its argument; that is worth confirming. Reordering the arithmetic or lowering the shift would change rounding and the curve's shape, so I avoid both. Widening gives the same result as today for small `t`. The right sway uses `dT` instead, so it may have a similar issue that still needs a look. A test should compare `leftTriangleOffset` against a long-precision reference for `t - 1000` values just below and above 131072, and should also cover `t` below 1000.